In SecurityDirsUtil.getTrustStore, the KeyStore being built is held in a local named `id`. That reads like an identity keystore, which this method does not load. The name should say it is a trust store, so readers don't mix up the two kinds of store. Behaviour must not change.

getTrustStore creates a KeyStore of the given storeType and resolves the trust directory under trsDir. It loads the store from tstoreFile's stream using the plain passphrase, closes the stream in a finally block, records trustPassword only after a successful load, and returns the store. The local holding that store is called `id`. The name probably comes from identity-keystore handling in the same class, and here it suggests the wrong kind of store. I'll rename it to `trustStore`, which matches the method name and the trustDir, trustIn and trustPassword names around it.

This is a pure rename inside one method. The variable is used in three places: its creation, the load call and the return. Each use changes and nothing else does. There is no change to the signature, the exceptions or the order of operations. It also doesn't move where trustPassword is recorded, so the "latest call wins" comment still holds. Existing tests of getTrustStore should pass unchanged, and no new test is needed.